This class decides whether a data item covers all rows of its source by comparing the row count from Name.getNumberOfRows against a bare -1 in three places. That magic number hides what the check means and will silently break if the sentinel ever changes. The checks should say "all rows" explicitly, with behaviour unchanged.

In commit, in the offset setup that either starts from this.output.getCurrentRowNumber() or from row 0, and in the size calculation that uses the source's total row count (raised to 1 when empty) and sets allRows, the code tests the value from Name.getNumberOfRows against the literal -1. The nearby comments already talk about "all-rows items", so the literal is standing in for a named concept. If Name's encoding of "all rows" is ever changed, these comparisons drift apart quietly. The clean fix is to compare against the Name.AllRows constant that I'm adding to Name, so the sentinel lives next to the method that returns it.

I still need to add Name.AllRows with the value -1 so nothing changes at runtime. Each comparison keeps its direction: the != in commit and the == in the other two. I'm not adding a helper method like isAllRows; using the constant keeps the change small and the conditions easy to read. Other callers in the project that compare getNumberOfRows against -1 still need a look. A test should check that an all-rows item still gets offset set to the current row and a height of at least 1 on an empty source, and that a fixed-size item starts at row 0.